On the budget alert threshold screen, pressing Enter on a hardware keyboard in the threshold field can trigger continue more than once per press. It can also continue when the continue button is disabled, which skips validation. Enter should act exactly like tapping an enabled continue button, once.

The editor action listener on budgetThresholdValue treats any non-null keyEvent as an Enter press and calls clickContinue() right away. A physical key press delivers both a down and an up event, so each press can reach clickContinue twice and probably pushes the next screen or fires the intent twice. The listener also never checks whether continueButton is enabled. If the threshold is invalid and the button is disabled, Enter still goes through. I'll add two conditions: only act on KeyEvent.ACTION_DOWN, and only call clickContinue() when binding.continueButton.isEnabled. That makes Enter behave like a real tap on the button.

I'll keep the return value as isEnterAction, so both the down and the up events are still consumed and neither leaks to other handling. The comment says IME actions arrive with a null event and are left unhandled, and that stays true. Tests should check that a down/up pair calls continue once, and that Enter with the button disabled calls nothing.